Across the GUI activities, the back control on each screen is held in a field named after its generic layout id, `imageView2`. The menu control on the now-playing screen has the same problem with `imageView1`. In this activity you cannot tell what `imageView2` is for unless you read the click handler. The fields should be named for what they do, so the click handling reads clearly and stays the same in every activity.

In selectedDownloadGUI, onCreate looks up `R.id.imageView2`, registers the activity as its click listener, and stores it in the field `imageView2`. onClick then compares the view against that field, logs "onClick, user selected back button" and calls finish(). The only thing that says the view is a back button is the log text. I'm renaming the field to `backButton`, and the same renaming goes into the sibling activities that use this pattern: selectedNewsGUI, alarmClockGUI, menuItemsGUI, newsListGUI and downloadsListGUI. nowPlayingGUI gets `menuButton` for `imageView1`. While I'm in newsListGUI and downloadsListGUI, I'll also rename the misleading `selectedStation` local to `trackIndex`, because it holds a track index.

I'm leaving the XML ids `R.id.imageView2` and `imageView1` alone. Renaming them would mean touching layouts, and the layouts still need a look to see which screens share those ids. This is a pure rename, so behaviour should not change. The reference check in onClick has to point at the renamed field wherever the activity is its own click listener, or the build would fail. A build plus a manual press of back on each screen should confirm it.